In BodyGoalStore, deleteAll and saveBodyGoal open a transaction before checking that they are not being called from inside a suspending transaction. deleteAll also casts its delete statement to the wrong Room type. Both methods should run the guard before the transaction starts and treat the clear-all statement as the shared statement it is, as the other DAO-style writers do.

Right now deleteAll calls beginTransaction first, casts pointDao to EntityDeletionOrUpdateAdapter, acquires a statement and only then calls assertNotSuspendingTransaction. saveBodyGoal also calls beginTransaction before the assertion. If the assertion throws, the transaction is already open and never ends, because the try/finally that calls endTransaction comes later. The check should come first so a bad call fails before any database state changes. The cast matters too. A whole-table delete with no entity argument is probably a plain shared statement, not a delete/update adapter. Casting to SharedSQLiteStatement, which provides acquire, fits what the object really is and avoids a ClassCastException.

I am lining this up with ReasonForVisitSuggestionWriter, which gets the same reordering and the same type, and with Auth0TokenFetcher's deleteAll, which already asserts first. A test should show that a call made during a suspending transaction throws without leaving a transaction open, and that deleteAll still deletes and commits normally.